History and order list screens group rows under per-day date dividers by calling isSameDay on a helper class named DateUtils2. Every caller should use the single DateUtils helper instead, so there is one shared place for date comparisons and the list screens stay consistent.

This controller puts a date divider before row 0 and before any row whose creation date is on a different day from the row above. It decides that with DateUtils2.isSameDay on the current date and the previous row's getCreatedAt. The same pattern appears across many list screens: account, card, loan, installment, investment, direct debit and broker histories. Each of them imports app.util.DateUtils2.

I want them all to call DateUtils.isSameDay, so I am changing the import and the call here and in each of the other screens. I am not adding a local comparison, because that would copy the day logic into every screen. This only works if DateUtils.isSameDay gives the same result as the old helper. That includes how it handles a null date, since rows without a date reach the call before the null check. I still need to confirm that. I also need to check whether DateUtils2 has any callers left before removing it. A test should check that days 1,1,2 give dividers before rows 0 and 2, and that a null date adds no divider.